The send-code handler on the phone sign-in screen calls things that do not match the Material and Retrofit libraries the project builds against. That includes a snackbar call, the service creation and a request type with unclear names. Since the remote interface now returns standard Retrofit calls, this handler no longer lines up with it. I want it to use the libraries' normal calls so the app builds again. The behaviour must not change: the terms warning, dialog timing, and the number sent with its country code.

When the user taps send, the listener checks the input in order. One earlier branch refocuses the phonenumber field and returns. If check_term is unchecked, it shows the auth_agreements snackbar on phone_auth_view and returns. Otherwise it builds the service through getRetrofit().b(RemoteInterface.class) and reads getFullNumberWithPlus() from the ccp picker. It then calls authorizePhone and holds the result as an e0.d. Only after that does it show dialog_verifying and hand the call to IntentHelper.enqueue with a PhoneAuthRequestFunction. The snackbar goes through Snackbar.j(...).l(). These names are unclear, and they no longer match RemoteInterface, which is moving to @POST, @Body and Call<BasicResponse> for authorizePhone.

So I'll use Snackbar.make(...).show(), retrofit's create(RemoteInterface.class), and a typed Call<BasicResponse>, importing retrofit2.Call and BasicResponse. I prefer the typed Call over a raw or loosely typed local, because it states exactly what the interface returns. I still need to check that IntentHelper.enqueue accepts a retrofit2.Call without complaint. The sibling code must move with this: PhoneVerifyClickListener needs the same switch with Call<TokenResponse>, and TokenResponseCallback needs to read Response.isSuccessful() and body().

The ordering matters and must stay as it is. The dialog is shown only once all checks pass, just before the request is queued, so an unchecked terms box never leaves a dialog open. A test should pin several things. An unchecked terms box shows the snackbar and shows no dialog. A checked box with a valid number shows the dialog and sends authorizePhone with the picker's full number including the plus sign. The branch that refocuses the phonenumber field still fires before any request is made.